The calendar dialog's confirm button does not always reflect the current selection. It is refreshed after a tap or a year pick, but other ways a date gets selected, probably including a preselected date when the dialog opens, can leave it stale. Its state should always match the selected date.

Right now `selectDate(date, isScrollToPage)` records the selection and scrolls to its page when asked, but it does not refresh the confirm button. Each caller does that itself afterwards. Two callers do: the year-pick path, when `pickerHelper.dateForYear(year)` returns a date, and `onDateSelected`. Any other path into `selectDate` skips the refresh, and the button keeps whatever state it had. The likely case is the initial selection, which I still need to check.

I'll call `updateConfirmButton()` at the end of `selectDate`, after the optional `scrollToPage()`, and drop the per-caller calls. Adding the call at each remaining call site would fix today's gap, but a future caller could miss it again. The year-pick branch that only jumps to a page, when no date is returned, never calls `selectDate`, so the button stays untouched there, as before.

Tests should pin down that:
- opening the dialog with a preselected date shows the confirm button in the right state;
- tapping a date still updates the button;
- picking a year that yields a date still updates the button.